The profile image loading in ProfileController assigns each Picasso request chain to a throwaway local and then calls into on it on a separate line. Tidy this so the code reads as one fluent chain, matching cleanup elsewhere, without changing how images load or cache.

In the image rendering block, both branches build a Picasso RequestCreator, store it in a local named scheduler, then call scheduler.into(profileImage). The name is misleading, since it is a request builder and not a scheduler, and the local adds nothing. The newImage branch even has a stray blank line between the chain and the into call. I'll end each chain directly with .into(profileImage) and drop the local. The same pattern is being cleaned up in other spots, such as the team photo load and an unused animator variable, so this keeps style consistent.

Behaviour must not change. The newImage branch still skips the memory and network caches and then clears newImage after the call. The other branch still sets the placeholder and error drawables to missing_profile_image. Both still resize to size and apply the rounded-corners transformation. Since this is a pure refactor, I'd rely on existing behaviour rather than add tests. At most, a check that the cache-bypass load happens once and then the flag resets.